The feedback screen's code is hard to read because of meaningless names. The activity's `feedBack` field holds the cached feedback history. The view helpers use parameters and locals like `s`, `s1`, `view1`, `textview1`. Rename them so their purpose is obvious, without changing how the feedback history is loaded or shown.

In FeedBackAct, the field `feedBack` of type BaseFeedBack holds whatever AppCache.getFeedback() returns, which is the history list whose getFbs() entries are rendered. FeedBackHandler reads it as `feedBack.feedBack`. That is confusing because the handler's own reference to the activity is also called `feedBack`. I want to rename the field to `feedbackHistory`. In addInfoView `s` is the sender tag compared against "yypk", in addUserInfoView `s` is the text and `s1` is a time string, and `textview1` is the time TextView. So `sender`, `text`, `time`, `textView` and `timeView` fit better.

This is a pure rename. Behavior stays the same: the handler still ignores messages other than msgFeedbackLoaded, still returns early when the history or getFbs() is null, and still iterates the list in server order. The handler is the visible reader of the field. Other reads of it in the activity, or elsewhere, probably exist and still need checking so the build stays consistent. No new test is needed beyond confirming that the history still renders after it loads.